In the winning-record list, each row should show the prize name, game name, store name and awarding end time, each in its own place. Today every row shows only the awarding end time, and the prize, game and store are missing. Users need to see which prize they won, in which game and at which store.

In the ViewHolder constructor of WinningRecordAdapter, tv_awarding_end_time, tv_prize_name, tv_game_name and tv_store_name are all looked up with R.id.prize_awarding_end_time. All four fields therefore refer to the same TextView. bind() calls setText on each of them in turn, and the last call sets the awarding end time, so that is the only value left on screen. tv_win_time uses its own id, prize_win_time, and is not affected. The fix is to look up each field by its own id: tv_prize_name, tv_game_name and tv_store_name. The row layout probably already has views with those ids, but I still need to check. bind() does not need to change once each field points at its own view.

WinningRecordAdapterHz has the same copy-paste error in its findViewById calls, so it gets the same fix. A test should open the wins list and check the first row. The prize name, game name, store name and awarding end time should each be read from its own id, and each should hold its own value rather than all showing the end time.